Callers configure text size in `TextViewConfig` through a parameter whose name doesn't say what unit the number is in. Call sites elsewhere also use mixed names for the same settings. The size parameter should name its unit, and the demo cells should be updated so they keep compiling and render the same.

The demo map builds `TextCellData`, `AlphaTextCellData` and a header cell (showing `it.cellClass.simpleName`) with `textSize = 20` or `textSize = 12` as bare Ints. Nearby code converts dimensions with `dpToPx()`, so a plain `textSize` is easy to misread as pixels. The value is probably meant as sp. Other call sites are worse: some pass `size`/`color` and `paddingRect`, and others pass `textSize` and `maxLines`. The names have drifted.

I'm renaming the parameter to `textSizeSp` rather than adding a deprecated alias. These are named arguments, so the compiler will flag every caller I miss, and two spellings would bring the drift back. The numbers stay the same. Every `TextViewConfig` user must move to the new names, including `NoMoreCellData`, the grid, linear-group and image-list cells, and any screens that still need a look. A check should confirm the text renders at the same size as before, which shows the value is still read in sp.